The per-frame widget hooks in the screen base class have misleading names. The hook that runs every frame while a widget is visible is called onHide, and the one that runs while a widget has focus is called onStart. Both names suggest one-shot lifecycle events, so people overriding them in subclasses get confused. Some field and local names in the screen paint path have the same problem. I want the hooks and fields renamed so that each name says what it does, with no change in behaviour, so that new widget subclasses hook into the right place.

Right now WidgetScreen's per-frame loop goes over the widgets array and skips null entries. It calls onHide on each widget whose isVisible() is true, and onStart on each widget whose started flag is set. The Widget javadoc already says what these do: one is "called each frame while the widget is visible", the other "called each frame while the widget has the focus". The names say the opposite, since they read like transition events. That is the whole problem. The dispatch logic is fine. I'm renaming the hooks to onVisibleFrame and onFocusedFrame instead of changing behaviour, and I'm not adding separate real show/hide events, because what callers depend on is the per-frame cadence.

The same pass cleans up other names in this class. The engine field holds Game.display, a BaseCanvas, so canvas is the honest name. It is set in both constructors and used for getTickDelta in update() and drawFrame at the end of paintWidgets. Inside paintWidgets, the local strobeDrawn really tracks whether the scene's own paint(g) has already run. That call happens once: either before the first widget if that widget's priority is at least 40, or at the boundary where priority goes from below 40 to 40 or above, or after the loop as a fallback. Calling it scenePainted makes that reading obvious. The conditions themselves must stay exactly as they are.

Since these are public members, other code has to change at the same time. Widget's base declarations need renaming, and so do the overrides in TextPanel, ListMenu and SpriteLayer, which calls tick() from its visible-frame hook. Any other subclass that overrides onHide or onStart would quietly stop being called, because it would then just declare a new unrelated method. So I need to search the whole project for both old names, and for any access to the engine field on WidgetScreen. Alongside this, a few nearby names are getting clearer too, such as TextPanel's animationTick becoming a selector set id and SpriteLayer's mode parameter becoming imageId.

A test should check that a visible widget gets onVisibleFrame every frame and a started widget gets onFocusedFrame, with null slots skipped. It should also check that paint(g) runs exactly once per paintWidgets call, in the same position relative to the priority-40 boundary. A grep for leftover onHide and onStart overrides is worth doing too.